The expert-recommendation screens, including the take-list screen, still call their login check, supported-lottery check, lottery-name lookup, safe number parsing and detail-screen launchers through the generic `app.util2.AppHelper`. These are expert-module helpers, and they should come from the expert utility class so the module owns its own helpers. Behaviour must stay the same: same login gating, same detail screen chosen per class code.

In `TakeListActivity` the item click handler first records the `take_expert_to_detail` event. It then calls `AppHelper.isNotLoggedIn` and, if the user is not logged in, sends them to `Navigator.goLogin`. Otherwise it picks `startBallBettingDetail` when the class code is "001" and `startFigureDetail` for every other code. The whole dependency on `AppHelper` here is these three calls plus the import. The same pattern runs through `HomeRecommendAdapter`, `HomeRecommendAdapter2` and `HomeRecommendFragment`, which also use `isSupportedLottery`, `getLotteryName`, `parseDoubleSafe`, `parseIntSafe` and `multiplyToText`. So I'm switching every caller to `ea.ExpertUtils`, keeping method names and signatures, rather than adding forwarding wrappers that leave two entry points.

This is a pure rename at the call sites, so the event still fires before the login check and the "001" branch is unchanged. I still need to confirm that `ExpertUtils` exposes each of these methods with identical behaviour. The adapters also carry comments that mention AppHelper. Other callers across the project probably need the same swap, and a project-wide search should find them. A test should pin down three cases: a logged-out tap goes to login, code "001" opens ball betting detail, and any other code opens figure detail.